The app has no performance monitoring today: when a main-thread message runs long enough to cause jank, nothing notices or reports it. Slow main-thread work should be detected from the moment the app starts, so janky code paths can be found and fixed.

Right now App.onCreate fills the activity stack, calls AppConfig.init with the debuggable flag, starts EventCenter, loads the service table, runs the module inits like EggInit, then starts the router and the rest. Nothing watches the main looper. The APM library is now available: ApmManager over Matrix, with a ReportDispatcher, listeners, and an evil-method tracer. It is inert until something starts it, so the start belongs in onCreate. I could start it lazily from a module init instead, but then the early startup work would go unmeasured.

I start it right after EventCenter.init, because ApmSubscriber posts sampled events to EventCenter, and the bus has to exist first. I start it before ServiceContainer.load and the module inits so their main-thread cost is traced too. The config uses applyDebugDefaults() and enables the evil-method tracer explicitly. It is still worth checking whether those defaults should depend on the debuggable flag that AppConfig already gets. I also update the class comment. The test should pin down that, after the start, the main looper has a logging printer. A message shorter than the threshold should add no issue, and a longer one should add exactly one.